The date grid adapter has collected a lot of noise that makes it harder to read and maintain than it should be. Calendar is written out with its full package name in some places and not in others. One getter has a null check that returns the same value either way. A helper returns a boxed Boolean built through a pointless ternary. A list element is cast to the type it already has, and a value is stored in a local only to be returned at once. I want this cleaned up with no change in what the calendar shows or how it reacts to taps.

Right now the adapter refers to the calendar class in two ways. get_first_day_of_week, get_nth_month_calendar, the click path that builds this_cal, and get_tibet_calendar_detail all write java.util.Calendar.getInstance() or java.util.Calendar.SUNDAY. In the same methods, Calendar.YEAR, Calendar.MONTH and the declared types use the short name. The file already compiles with the short name, so an import exists. I still need to confirm it imports java.util.Calendar and not some other Calendar, so that switching to the short name keeps the same class.

Several spots say the same thing in a roundabout way. getCurrentSelectedDay checks whether m_last_selected_month_day is null, and in that case it returns null, which is the field's own value. The ternary does nothing, so returning the field directly gives identical results. get_tibet_calendar_detail stores the result of CalendarDbHelper.getTibetInfoBy in det only to return it on the next line, so it can return the call directly. is_today compares month, year and day and then maps the result through a ternary to Boolean.valueOf(true) or Boolean.valueOf(false). The comparison already yields a boolean, so I can return it directly and make the return type primitive.

Changing is_today from Boolean to boolean is the one edit that touches a signature. It is private, so only this class can call it. Callers that use it in a condition unbox today and simply stop unboxing. I still need to check that no caller stores the result in a Boolean field or compares it by reference. Autoboxing would cover the first case. The second would be odd with Boolean.valueOf's cached instances, but I should glance at it anyway.

In the long-click handler, the element from mList is cast to MonthDayInfo before m_view_onClick_listener is read. That cast can only go if mList is declared with MonthDayInfo as its element type. Probably it is, but I have to check the field's declaration before dropping the cast, or the code will not compile. If it turns out to be a raw List, the cast stays. None of the date logic changes: the year clamping against Constants.START_YEAR and Constants.STOP_YEAR, the compareTo checks, and the zero_based_month + 1 passed to the database lookup all stay as they are.

The same kind of tidying is going on elsewhere in the project. A String.format whose result is thrown away is removed in the database helper, a redundant toString on a host address goes, and some variables are renamed or inlined in the media player and device utilities. None of that needs matching changes here, because this file's public surface is unchanged: getCurrentSelectedDay keeps its signature and behaviour, and the only signature that changes, is_today, is private.

Since the goal is no change in behaviour, a test should lock in the current results rather than anything new. get_first_day_of_week should still default to Sunday when the preference is missing. getCurrentSelectedDay should return null before any selection and the set date afterwards. is_today should be true for the current date and false for the same day in another month or year. get_nth_month_calendar should still clamp to the start and stop years. A long click on a cell should still fire that cell's click listener and switch to the day view tab.